Merged dispatch-handler code in other packages needs to reach a served library's private members, for example reading the subscriber map that blankj's MessengerUtils keeps behind a private accessor. The existing helper that runs a library's private methods by name can only be used from its own package, so that code cannot compile. It should be usable from any package.

LibraryLambdas is a package-private final class in app.ads3 with a private constructor and a package-private static call(owner, receiver, name, args). It walks owner.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals args.length, and invokes it. Today only CallbackRouter's code in the same package uses it. The DispatchHandler side now needs the same thing from other packages: a registry class in the messenger package reads MessengerUtils' subscriber map by calling the static "access$000" with a null receiver and no arguments.

I could copy the reflection loop into each package that needs it, but that spreads one piece of logic around. So I will make the class and call public, keep the constructor private, and extend the doc comment to cover private methods in general and DispatchHandler. The matching rule stays the same: name plus parameter count, so overloads with equal arity remain ambiguous. A test should check that call(MessengerUtils.class, null, "access$000") returns the subscriber map, and that the existing CallbackRouter callers behave as before.